When tapping the buy button on the VIP screen, any failure while building or sending the payment request is silently swallowed: the user gets no feedback and nothing is logged. Separately, the VIP screen can crash if the plan list was never loaded. Failures should be visible and the screen should not crash.

In initVip the guard only checks viplists.size() != 0, so if the plan list is still null (probably when loading failed or has not happened yet) it throws a NullPointerException before any item is built. I'll add a null check ahead of the size check. A null list then behaves like an empty one: the grid stays empty and nothing is preselected, which matches what the existing comment already describes for the empty case.

In the vip_buy branch, the try around the zhifu switch has an empty catch. I'll show a short Toast with "开通失败" using getActivity() and print the stack trace, and update the comment above it to say so. I'm not narrowing the catch to specific exception types, because that would change which failures are handled. A test should check that a null viplists doesn't crash initVip, and that a request that throws produces the toast.